The long-press menu code on the "more" screen is hard to follow because its names do not match what it does. A method called `onMenuClick` actually builds and shows the menu. Menu function 1 goes through a presenter call named `hidePackage`, and its doc says it hides the package, but it really moves the package to the top. The `ActivityRouter` used to open settings sits in a variable called `settingsHelper`. The names and doc should say what actually happens, and user-visible behaviour must not change.

On the more screen, a long press on a package calls `onMenuClick(packageEntity, view)`. That method is not a click handler: it creates a `StandardLongPressDialog`, sets its listener and shows the menu. `handleMenuClick` then dispatches on the function id. Id 2 opens the store page through `StoreLauncher.openStore`. Id 1 calls `mPresenter.hidePackage`, which in `MorePresenterImpl` just forwards to `packageRepository.moveShowToTop`. Any other id does nothing. The javadoc says function 1 "triggers hide", which misleads anyone reading it. The settings button handler also stores an `ActivityRouter` in `settingsHelper`, though the object is a router, not a settings helper.

This is a naming problem, not a behaviour bug, so I will only rename things. `onMenuClick` becomes `showPackageMenu`, and the long-press listener calls the new name. `settingsHelper` becomes `activityRouter`, the name the mode-switch screen already uses for the same object. The presenter method becomes `moveToTop`, which matches `moveShowToTop` and the main screen's menu doc ("1 move to top"). I am keeping id 1 calling `moveShowToTop`; changing what it does would be a separate decision. The main screen gets the same treatment. Its `openPackage` and `toggleEditMode` actually do a move-to-top and a sort, so they become `moveToTop` and `sortPackages`, and its `onMenuClick` becomes `showPackageMenu`.

The `MorePresenter` interface has to change together with `MorePresenterImpl` and this activity. I still need to check for any other implementors or callers of `hidePackage`. In the presenter, `upgradeManager` only ever reads the rows setting, so calling it `settings` is more honest. A test should pin down that id 1 still reaches `moveShowToTop` with the same entity, that id 2 still opens the store, and that other ids do nothing.